The sticker bar still compiles against the old resource provider interface, even though the resource library now exposes its resource interface under the manager package. The sticker bar needs to build and show its sticker groups against the library's current API, like the other collage bars.

ViewStickerBar imports ResourceProvider from org.win.lib.resource.provider. Its setStickerGroupAdapter takes one as its argument and reads getCount from it. The group providers it is fed, such as StickerGroupProvider, are moving to implement ResourceManager from org.win.lib.resource.manager. So this parameter type has to follow, or the call sites stop compiling. The cleanest fix is to change the import and the parameter type and leave everything else alone. I will keep the stickerGroupProvider parameter name and the build-once guard on groupAdapter, so later calls still keep the first list of groups. A wrapper or adapter class is tempting but would only hide a rename. The background bar's setStickerGroupAdapter and BgGroupProvider need the same switch.

I still need to check that ResourceManager keeps getCount and getRes with the same meaning. A test should confirm that the bar lists exactly the provider's groups in order. It should also confirm that calling the setter a second time leaves the adapter unchanged.